The home page lists devices, but the selected device's camera can only be watched by opening the full-screen view. Users want the selected device's saved camera (or the account's camera if the device has none) to play directly above the device list. Tapping it should turn the camera and pinching should zoom it, as in the full view. When the full view opens it should take over the picture, and going back should bring it back to the home page. The area should be hidden for devices without a camera and follow selection and removal changes.

Today the fragment's onCreateView finds the title, the empty text and the device ListView, fills the adapter and shows the selected device's name in the side menu. Choosing a row updates Constat.currentSelWifiDeviceIndex and the adapter's selected column. Removing devices resets the index to 0. viewWillShowPreInit only rereads the groups and refreshes the list. Nothing on this page plays video. The camera plays only in LockActivity, where DeviceCameraShow hooks glnk to LockActivity.mVideoView when the activity is shown. So nothing is wrong with the page; the inline picture is simply missing.

I plan to put a RelativeLayout, devicemanage_camera_rl, above the list in the fragment layout. That layout file has to change too. It probably also needs the CameraImageView overlay with the id cameraShowView. I create a glnk AView in code and add it at child index 0 so it sits under that overlay. That way taps and pinches still reach CameraImageView. CameraImageView lays out its tap regions for a 640x1088 screen, with the picture in the top 352 rows. So I set the container's height to Constat.NoStatusScreenHeight * 352 / 1088, which keeps the tap regions over the picture.

Starting the stream belongs in DeviceCameraShow, not the fragment, because that class already owns the single player, the touch interface and the video-size scaling. I add a homeShow there. It finds the device's camera through the same cameraIntent lookup, does nothing if the same camera is already playing into the same view, and returns whether there is a camera at all. I also add a homeStop that stops only if the home view is the current one. The fragment keeps one small helper, showSelDeviceCamera. It guards the index against curUserDevicesSum.size(), passes null when out of range, and sets the container VISIBLE or GONE from the result. I call it at creation, after a row is chosen, and after removal. Removal matters because the index becomes 0 and the list may be empty.

Handing the picture back needs care. Since only one place plays at a time, the full view takes the player. On return, the home page resumes before LockActivity is destroyed. So DeviceCameraShow's onActivityDestroyed must only stop when cameraShowView is still LockActivity.mVideoView; otherwise it would kill the stream the home page just reclaimed. I still need to check where the full view's back sets Constat.FLAGFEEDBACK to 201. In viewWillShowPreInit I react only to 201, clear it, and call showSelDeviceCamera. I could call homeShow on every show, since it skips a camera that is already playing, but gating on the flag keeps the reclaim tied to the return from the full view. In onDestroyView I call homeStop with my AView, which leaves the full view alone if it holds the player.

The full view's scaling in onVideoSizeChanged currently reads LockActivity.mVideoView's size. It probably needs to scale to whichever view is current, so the inline picture fills its smaller box. I also have to check that CameraImageView's touch interface is re-pointed to the player each time the stream starts.

A Robolectric test should set up the menu with a device that has a saved camera. It should check that devicemanage_camera_rl is visible, that a frame arrives on MenuActivity.cameraShowView, and that STR_DID_V equals the camera's GID. Then it should tap the right edge at mid-height (NoStatusScreenHeight * 176 / 1088) and expect the right-turn PTZ command. Next it should open the full view from the row, pause the menu, press back, resume, and check that the home page plays again. DeviceCameraShow's static instance must be reset between tests, because its lifecycle callbacks stay registered with an earlier test's application.